The base activity still relies on the old immersive and status-bar helper packages, which are being retired. Two things depend on them: whether the navigation bar keys are drawn light or dark, and whether the status bar text is forced light. Both decisions should follow the night mode of the activity's own current configuration, and should not depend on a separate global helper. Without this, the base activity breaks once those old packages are gone, or the bar colours drift out of step with the system dark setting.

BaseUIActivity asks ImmersiveUtil.isDarkMode() whether dark mode is on. It does this in two places. The first is the API 26+ block that clears or sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view. The second is isImmersiveStatusBarTextDarkMode(), which returns false straight away in dark mode; its comment says system dark mode overrides the theme. The private setStatusBarLightMode also hands off to util.StatusBarUtil.setStatusBarDarkMode. Both helpers come from the old packages. I am moving the status-bar call to com.lanvaza.utils.StatusBarUtils with the same arguments, and the dark check to the dingtalkui dark package's ThemeHelper.

ThemeHelper also has isDarkTheme(), which ThemeDetector and ColorUtils call. I am not using it here. As far as I can tell it reflects the app's chosen theme ("light", "dark" or "default" through ThemeProvider), and these two spots are meant to track system dark mode. So I pass getResources().getConfiguration().uiMode to ThemeHelper.isDarkUiMode. That reads the night bits from the configuration this activity actually has, so after a configuration change the answer matches the resources being used. I still need to check that isDarkUiMode masks with UI_MODE_NIGHT_MASK, and how it treats an undefined night value, which should probably count as light.

Nothing else in the flag logic changes: dark clears the light-navigation flag, light sets it, and the status-bar early return stays as it is. Other callers of ImmersiveUtil and StatusBarUtil probably exist elsewhere in the project and need the same move before the old packages go. A test should set the night uiMode and check that isImmersiveStatusBarTextDarkMode() returns false and that the light-navigation flag is cleared. It should then set the not-night mode and check that the flag is set and that the theme-based result is used.